BTManager hears GATT update actions through a plain app-wide broadcast receiver. Any other app could send those same actions and fake connection or data events for the arm. The GATT events should reach only receivers inside this app, and the test setup must keep working after the switch.

BluetoothLeService announces GATT events with sendBroadcast, and BTManager registers mGattUpdateReceiver through registerReceiver on the application. I am moving both sides to LocalBroadcastManager so the actions stay inside the process. In the test helper, Host, the app is built and BluetoothLeService is bound through shadowOf(app). Then the static BTManager.mManager is cleared by reflection, which mimics a fresh process where no earlier run's manager exists.

LocalBroadcastManager is a process-wide singleton. Its static mInstance keeps every receiver registered in an earlier test. So a leftover BTManager's receiver from a previous run would still get this run's broadcasts, and the new-process simulation would be wrong. I clear mInstance the same way as mManager, in one loop over both fields. I choose this over unregistering receivers one by one, because the helper cannot reach earlier BTManager instances anyway. A test should check that a freshly made BTManager is the only one that reacts to a service broadcast after setup runs again.